ReciterAdapter looks up the shared content and controllers views in its reciter and translation item layouts through resource ids taken from an ad SDK's R class (com.ironsource.adqualitysdk.sdk.R) rather than the app's own R. This couples the app's view binding to a third-party library's generated resources, so it breaks or can resolve the wrong id whenever that SDK changes or is removed. The adapter should use only the app's own resource ids. The same views must still be found, and the missing-view errors must stay as they are.

In onCreateViewHolder, both the recitation-data branch and the default translation-reciter branch inflate a layout. They then check its children one by one, keeping in an id variable the view currently being looked up, so the NullPointerException names the first one that is missing. The content RelativeLayout and the controllers LinearLayout are looked up with com.ironsource.adqualitysdk.sdk.R.id constants. Every other view already uses the app's R (R.id.download, R.id.separator). Reaching into an ad SDK's R for ids that the app's layouts are expected to declare makes the binding depend on that SDK being on the classpath and on its R exposing those fields.

The fix is to point these references at com.selsavel.android.muslimandquranpro.R.id.content and .controllers. I write the package out in full instead of using the bare R, because the file already imports an R for other ids and I don't want the short name to bind to a different class. I could instead rely on a merged id that happens to carry the same name, but that is the fragile coupling I'm removing. The lookup order, the casts, and the pattern of assigning id before each lookup all stay the same, so the missing-view message still reports the same view.

Other adapters and bindings use the same library-sourced ids: MultiViewAdapter, KitabAdapter, ItemSearchBinding, WebViewFragmentBinding and ContentAdapter reference com.ironsource and com.mbridge ids or strings. They need the same switch to the app package, and a project-wide search should catch any stragglers. I should also confirm that the item_recitation_data and item_translation_reciter layouts really declare content and controllers under the app's id space. A test should inflate both view types and assert that the holders bind without throwing. It should also check that removing content produces the "Missing required view with ID" error naming content.